The no-mistakes writing game has several faults. Clearing an answer slot that was already cleared can bring back a letter button whose letter is still in use in another slot. The honey bee entry is misspelled "hineybee". For names with spaces, each space uses up one of the 21 letter buttons and puts a decoy there, so a long multi-word name can lose letters. The screen also keeps its sound player after it closes. Players should see the right name and every letter they need, no stray buttons, and no held audio resources.

When a slot is tapped to clear it, the code empties the slot's text and calls restoreChoice with slotChoiceN, the button number that slot last held. It never resets that number. The slot then looks empty but still remembers the old button. If the player uses that button in another slot and then taps the first slot again, restoreChoice shows the button a second time while its letter is already placed. Setting slotChoiceN to 0 right after the restore removes the stale value. A cleared slot then acts like one that never held a letter. I still need to check that restoreChoice does nothing for 0. The sibling write screen's showLetter is documented to ignore 0, and restoreChoice probably follows the same rule. This needs doing for all thirty branches.

In prepareLetters, the name is read as is. The loop over 21 positions gives each letter at index i the tag i + 101. A space gets a random filler letter tagged i + 1. So a space takes up a button, and a name that fits in 21 letters but exceeds 21 characters once spaces are counted loses its last letters. It may then be impossible to spell. Fixing "hineybee" to "honey bee" adds one more name with a space, so I want to fix the space handling at the same time. The simplest fix is to strip spaces from the name before dealing. Then the letters get tags 101 onward with no gaps, any name of up to 21 letters gets all its letters, and the fillers fill the rest. I could instead skip spaces inside the loop while still counting positions. That keeps the gap in the tags and adds a second index for no benefit. Removing the spaces up front is cleaner.

The space branch inside the loop can no longer be reached. I'll leave it in place so the change stays small. The letterOrder loop still runs from 101 up to the unstripped name's length plus 102. Because the stripped name is never longer, the range still covers every tag. contains() just skips the values that have no tag. "snow owl" still gives 7 entries, so that comment stays true. I'll update the doc comment and the tag comment, since both still describe spaces being replaced.

onDestroy closes other resources in a try/catch and then calls super. The soundPlayer stays allocated until it is garbage collected. I'll release it, guarded by a null check, and set it to null so no later callback uses a released player. I'll do this after the existing block so that block's exceptions don't skip it.

The same problems appear on the other screens. The free-play write screen has the same name list and letter dealing, and its clear handler has the same stale index. The unlimited write screen's clear handler needs the same reset. The Unlimited, PlayLevels and PlayTimeWrite screens need the same onDestroy release. Any other place that lists "hineybee" should probably be checked too.

Tests should pin down several things. Clearing a slot, reusing its letter elsewhere, then tapping the empty slot again must not show the button. For "honey bee", all eight letters must be among the buttons, and letterOrder must hold eight entries. A multi-word name whose letters fill the 21 buttons only once spaces take none must get every letter. No tag between 1 and 21 should ever be taken for a real letter. Finally, destroying the activity should release the player and leave the field null.